The share bottom sheet decides whether to show the WhatsApp, Facebook and Twitter rows based on whether each app is installed. It sets their visibility with bare numbers, 0 and 8, and relies on a nearby comment to explain that these mean visible and gone. That is hard to read and easy to get wrong when someone edits the code later. I want the visibility calls to say plainly what they do, with the explanatory comment no longer needed, and with the sheet behaving exactly as it does now.

Right now, for each of the three share targets, the code calls getPackageInfo on the PackageManager to work out if the app is installed. NameNotFoundException means it is not. It then sets the matching LinearLayout (llWhatsapp, llFacebook or llTwitter) to visibility 0 if installed and 8 if not. A comment above the first block explains that 0 is VISIBLE and 8 is GONE. That comment exists only because the numbers mean nothing on their own. If a reader, or someone copying the pattern, confuses 8 with 4 (INVISIBLE), the layout breaks quietly.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE, in all six calls. Their values are the same as the current literals, so behaviour does not change. The comment then repeats what the code already says, so I'll delete it and keep the one about getPackageInfo throwing. The code structure suggests one alternative: fold the three near-identical install checks into a helper. That would be a bigger refactor than this readability problem needs, so I'll leave the control flow alone. A shorter setVisibility(installed ? View.VISIBLE : View.GONE) is also possible, but keeping the existing if/else keeps the change small.

Nothing else has to change, provided View is already imported in this file. I'll check that before building, because an unresolved symbol is the only realistic way this goes wrong. A test only needs to confirm that each row is visible when its package is installed and gone when it is not, for all three apps.